The share click handler in VaQuoteFragment casts binding.scrollView to ViewGroup before passing it to the screen capture. The view already satisfies what the capture call needs, so the cast and its import are clutter. The handler should read cleanly, with sharing behaviour unchanged.

In the ivShare click listener, I combine the bitmap of quoteBar with a capture of the scroll content. Today that capture gets binding.scrollView with an explicit "as ViewGroup" cast, and android.view.ViewGroup is imported only for that cast. A scroll view is already a ViewGroup subclass, so the cast adds nothing at compile time and can never fail at runtime. The likely cause is that ScreenCaptureUtil.capture once needed a looser type, or the binding type was unclear when this was written. I will check that capture's parameter accepts the scroll view's declared binding type directly. If it does not, the build will tell me.

I am dropping the cast and the import rather than changing capture's signature, because this is the only place affected. The combine order and the chartShare bitmap stay as they are. There is nothing new to test. The existing share flow should give the same combined image as before.